The parameters class nested in VdoPlayer overrides equals but still inherits the identity-based hashCode, so two equal instances can hash differently. That breaks HashMap/HashSet lookups and deduplication. Make the hash agree with equality.

The nested class overrides equals and compares playbackInfo, preferredCaptionsLanguage and mediaId with DebugLog.objectsEqual. Judging by the hash fields, it probably also compares otp, signature and offlinePlayback earlier in the same method, but I still need to confirm that. There is no hashCode override, so Object's identity hash is used. Equal instances then usually hash differently, which breaks the equals/hashCode contract and makes keyed lookups miss.

I'll add a hashCode built with Arrays.hashCode over an Object array holding otp, signature, playbackInfo, preferredCaptionsLanguage, offlinePlayback and mediaId. Arrays.hashCode handles null elements, which fits the null-tolerant comparisons in equals. It is also available on older Android API levels, where Objects.hash may not be. The boolean gets autoboxed, and that is fine. The hash field set must match exactly what equals compares, so I'll check it field by field. A test should build two equal instances, including some null fields, and assert their hash codes match and that a HashSet treats them as one entry.